When I switch a title to another voice (translation), playback should stay on the same season and episode. Today the lookup compares the wrong fields, so it does not reliably find the matching season and episode in the new voice.

When the translation changes, this coroutine walks the new voice's EpisodeSelection list. It first looks for a candidate whose season matches `name` and whose episode matches `id`. If none matches, it falls back to the first candidate whose episode alone matches `id`. The trouble is which fields it reads. It checks `candidate.season.translation` against `name` and `candidate.episode.translation` against `id`. Those are translation fields, not the season's name or the episode's number. Both passes therefore probably miss the episode the user was watching, or land on an unrelated one.

I'll point the comparisons at `season.season` and `episode.n` and leave the search order and fallback alone. I keep `Intrinsics.areEqual` for the season and `==` for the episode number, as now. A test should switch voices where the target voice has the same season and episode and check that exact entry is chosen. A second test should use a target voice that lacks that season but has the episode number, and check that the first entry with that number is picked.